The user-scripts manager sheet cannot restart its own recomposition. The holder class that serves both the reader drawer and the scripts sheet only handles the reader drawer's case. Any other class id, including the script manager's, throws UnsupportedOperationException saying that id is still pending. The scripts screen's other restart paths are also unfinished: domain card, title text and primary button. I want the script manager sheet to recompose properly, with its list, title, page URL, active set, enabled flag, actions and four callbacks passed through unchanged. The reader drawer must keep working exactly as before.

Today `UserScriptsContent.h` switches on `$r8$classId`. Case 0 unpacks the reader-drawer arguments, casting the shared fields to PopupColors, BadgeState, EpubReaderActions, ReaderSearchCallbacks and UiEventHandler, and calls `ReaderSettingsPanel.ReaderDrawer`. Every other id falls into the default branch, which throws. The class comment already says that field names fit the classId 1 script-manager call, but nothing can build or run that case. So when `ScriptInstallHelper.ScriptManagerSheet` needs a restart holder, it has none that works.

I'll add a `case 1` that reads the fields in their natural meaning. `$bookmarks` is the script list, `$title` the title, `$currentPageUrl` a String, `$localRules` the active-script Set, and `$icon` the ScriptsActions. `$onAdd` and `$onToggle` are the p5.a_2 and p5.c_2 callbacks. `$onResetDomain` and `$onScriptClick` are cast back to p5.a_2 and p5.c_2. Then it calls `ScriptManagerSheet` with `$userScriptsEnabled`, the composer and `U.d_2.Y(this.$changed | 1)`, and returns `a5.y_2.a`, as case 0 does. I'm reusing the same holder class rather than adding a new one because the fields were plainly laid out for this call. A separate class would duplicate the shape and leave case 1 permanently dead. To make the case reachable, I'm adding a constructor that sets `$r8$classId = 1` and puts each argument in the field that case 1 reads it from. This is what lets the casts in h trust the stored types.

There are edge cases in how the two argument sets share fields. Case 1 null-checks the script list, which lives in `$bookmarks`, under the name "$scripts", plus the four callbacks. It does not check `$title` or `$currentPageUrl`, so those can reach `ScriptManagerSheet` as null, and I'll note that in a comment. The String cast on `$currentPageUrl` would throw ClassCastException if a holder built by the reader-drawer constructor somehow carried classId 1 with PopupColors in that field. Only the new constructor sets id 1, so the pairing holds as long as nobody mixes them. I'll also rewrite the class comment so it describes both ids rather than saying id 1 is still waiting.

The rest of the scripts screen needs the same treatment, so these changes go together. `UiActionLambda` gains case 5, which restarts `ScriptInstallHelper.DomainCard` with two strings, the selected flag and the reset callback, along with its classId-5 constructor. Those come out of the pending copy so they are not defined twice. `TextButtonContent` class id 2, which restarts `ScriptInstallHelper.TitleText`, moves into the built source in the same way. The pending file keeps ids 0, 1 and the default and gains a header comment saying where id 2 went. `ContentLambda` kind 1, which restarts `ScriptInstallHelper.PrimaryButton`, gets built too. Its doc comments need updating to match.

Case 0 stays as it is, and so does the default branch. I'm not reworking how the reader drawer's values are packed into the script-named fields. That would touch every caller of the existing constructor for no gain here.

A test should construct `UserScriptsContent` through the new constructor and invoke h. It should then check that `ScriptManagerSheet` receives each argument in order: scripts, title, URL, active set, enabled flag, actions, onAdd, onToggle, onResetDomain and onScriptClick, plus `changed | 1`. It should also confirm that a null script list or a null callback fails at the matching `q5.j_2.f` check, while a null title or URL is passed through. A second test should confirm that a classId-0 holder still reaches `ReaderDrawer` unchanged. Similar restart tests for DomainCard, TitleText and PrimaryButton would cover the pieces that move alongside this.